The phone test only exercises the phone on an otherwise empty screen, but in the game the phone opens on top of the HUD. It should run with the HUD open and confirm that closing the phone removes only the phone's own views. Separately, the "unknown id opens nothing" check uses the phone's id, which should not count as unknown.

Today `phoneOpensOnItsAppsSwitchesTabsAndCloses` opens the phone on a bare `ui_layout`. After the exit button it checks that the layout has no children at all. That only proves cleanup because nothing else is on screen. I want the test to open `GuiIds.HUD_MANAGER` first, so it matches the real stacking. The childCount check then fails even when the phone cleans up correctly, because the HUD's views are still there. So I'll assert that `R.id.iv_phone_bg` can no longer be found from `samp`. That checks the phone's own view is gone and lets the HUD stay. The existing `assertNull(NativeGuiManager[phone])` stays as it is.

`stop()` also has to close the HUD manager next to the phone and tray, so later tests start clean. I should check that closing a screen that was never opened does nothing, since the other tests never open it. In `GameStartTest`, `GuiIds.PHONE.id` is probably a real, openable screen now, so it is a poor "unknown id". I'll use 1000 instead, after making sure no `GuiIds` entry uses that value.